The MIDI playback thread can drop sound commands. If the game asks for a sound or a stop at the moment the thread is consuming the previous command, the new request can be overwritten and never acted on. It can also go to sleep just after a request arrives and sit idle until the next one. A sound request whose table slot is empty can throw inside the thread's loop instead of being treated as having no priority. Every command should be handled once, and an empty slot should not break playback.

In run(), the thread copies MainCanvas.instance.play into setPlayer and then writes -1 back as two separate, unguarded steps. If playSound or reset writes a new value between them, the -1 wipes it out. Later, the loop checks play == -1 outside any lock, then enters synchronized (this) and calls this.worker.wait() unconditionally. A request that lands between that check and the wait is missed, and the thread sleeps on a pending command. The priority test also casts this.table[soundIndex * 4 + 3] to Integer and calls intValue(). When that slot is null, that throws a NullPointerException.

I'll put the read and the clear together inside synchronized (MainCanvas.instance). That only helps if the writers take the same lock, so playSound and reset in MainCanvas need to become synchronized. The same read-and-clear pattern in SoundPlayer and MusicThread should get the same treatment. Before waiting, I'll check play == -1 again inside the monitor, so a command that has already arrived is not slept through. How fully that closes the window depends on which monitor the notifying side uses, and that still needs a look. For the priority branch, a null entry for the new sound counts as having no priority: that branch is false, and the time-elapsed and nothing-playing branches still apply. The entry for the currently playing sound is not null-checked, so that stays as it is.

The race itself is hard to test directly. A test can at least check that a command written right after a read is still seen on the next pass, and that requesting a sound with an empty priority slot neither throws nor stops the thread.